The sign-up screen can crash when the Firebase sign-up or verification-email result arrives after the user has left the screen, for example by rotating the device. In that case the result should be ignored quietly instead of touching a fragment that is already gone.

Right now the sign-up flow shows a loading dialog, creates the user, then calls sendEmailVerification on the current user. Every completion branch dismisses the dialog and then shows an alert or navigates. The listener is tied to the activity, so it is dropped once the activity stops. A result that lands in the short gap before that, or after the fragment is detached, still runs the callback. Calls there such as requireContext or findNavController then probably throw, because the fragment is no longer added.

The simplest guard is to return early when !isAdded, at the top of the inner verification listener and in the failure branch. I skip the whole branch in that case, the dialog dismissal included, and I update the comment to say so. The other fragments need the same guard on their auth listeners. WelcomeFragment also should not auto-navigate on a restored state. A test should finish the task after the fragment is detached and check that nothing throws.